Many files, SaveStateAction among them, still refer to Kotlin runtime types through unclear short names such as Yb.G_2, mc.n_2, lc.a_2 and mc.l_2. Readers cannot easily tell what each class extends or returns. These references should use the real Kotlin runtime names, with behaviour left unchanged.

SaveStateAction extends mc.n_2 and implements lc.a_2. Its invoke method null-checks key and state through mc.l_2.g, writes the state through userService.setSectionState, and returns G_2.a. From how these are used, they line up with Kotlin's Lambda base class, the Function0 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave the short names and add comments, but those aliases only make sense once you already know the mapping. Using the proper kotlin.Unit and kotlin.jvm names makes the class readable by itself. Since this is a naming change, the null checks and the setSectionState call keep the same behaviour.

This has to cover the whole module together. RefreshErrorPanel, ErrorRetryContent, ActivityResultHandler and the other actions pass these types to one another. If one file is left on lc.a_2 while its callers expect Function0, the build breaks. Any remaining references to the old short names should be searched for and replaced too. A test should check that invoking the action stores the state under its key and returns Unit, and that a null key still fails with the "key" parameter name.